The login service's method names don't match what they return. isLoggedIn() actually reports whether the account is abnormal, isSessionExpired() reports whether a phone number is bound, and isMember() reports login state, among others. Gates that read like "if logged in, block" are confusing and easy to get wrong. The names and doc comments should describe the real checks, with no change in behaviour.

In this activity, shareImage() and saveImageToAlbum() call LoginRouter.isLoggedIn() and, when it is true, show cartoon_safe_tip and return. When LoginRouter.isSessionExpired() is false, they call requestPermission() instead. Each ILoginService method simply forwards to a LoginManager call, and the names don't line up: isLoggedIn() forwards to isAccountAbnormal(), isSessionExpired() to isPhoneBound(), isMember() to isLoggedIn(), isVerified() to isWatermarkEnabled(), getUserId() to getUserCode(), and so on. The logic is right but reads backwards, and the Javadoc repeats the misleading names.

I'll rename the interface and implementation methods to the LoginManager names they wrap, rather than inverting conditions or adding wrappers. The LoginRouter facade probably needs the same renames. Every call site then has to move, including this Javadoc. One trap is that isLoggedIn() survives as a name but changes meaning, so goToEditor() must switch from isMember() to the new isLoggedIn(). Any leftover caller of the old isLoggedIn() would silently change behaviour, so every use needs checking. Tests should pin that abnormal accounts get the tip and unbound phones get requestPermission().